The runtime composer type is being replaced by a wrapper type across the UI layer. The composables in LiveTvUi still declare the old composer type as their parameter: the team header and logo, the channel button, the library, home and sports screens, the match cards and lists, the count tile and the saveable host. Callers that now hold the wrapped composer cannot call them without converting back. Every LiveTvUi composable should accept the new composer type, so the migration is consistent. Rendering, skipping and recomposition must behave exactly as before.

Every public composable in LiveTvUi takes a trailing `runtime.Composer composer` along with its `changed` bitmask words. That covers TeamHeader, ChannelButton, LibraryContent, SaveableHost, MatchCard, MatchDetailCard, MatchListPanel, SportsScreen, TeamLogo, HomeHero, LiveMatchCard, CountTile and TeamRow. Each body calls `composer.startRestartGroup(key)` near its start, using a fixed key. Some then read values through the composer, such as `composer.consume(...)` for the local context in MatchDetailCard, or check skipping before doing any work.

The project is moving to a wrapper type for the composer. That leaves these signatures as the mismatch point. Callers that already build or receive the wrapped composer would otherwise have to turn it back into the old type just to reach these functions. The fix is to change the declared parameter type on each of these functions and leave everything else alone.

I could keep the old signatures and add thin overloads that accept the wrapper. I could also unwrap at each call site, the way the existing `runtime.Composer.of(...)` conversions do. Both choices leave two composer types in circulation and double the surface to maintain. Changing the parameter type directly is smaller and matches the rest of the migration. One thing I still need to confirm is that the wrapper exposes every member these bodies use. That means startRestartGroup, consume, skipToGroupEnd, getSkipping, endRestartGroupScope and whatever else each body calls, with the same meaning.

Nothing about behavior should move. The group keys passed to startRestartGroup stay the same, so slot-table identity is preserved. The `changed` and `changed1` words and the `defaults` mask keep their layouts. For example, SaveableHost still treats content's slot as bits 1–2, and ChannelButton still takes two changed words plus defaults. The riskier spots are the callers that cast an untyped composer argument directly rather than going through `.of`, like the lambdas handing `(runtime.Composer) composer` to CountTile or SaveableHost. If the object at runtime is not actually the wrapper, those casts will fail when they run, not when they compile. I need to check that whatever invokes those lambdas supplies the wrapped instance. The restart scopes returned by endRestartGroupScope probably call back into these functions with a composer as well, and those update blocks need the same type.

The change also has to reach every caller. ChannelListLambda calls HomeHero through the `.of` conversion, ComposableCallLambda calls SaveableHost, AddSourceScreens calls ChannelButton, and ItemContentLambda and RenderSlotLambda call CountTile. The same goes for the delegating and renderer lambdas that get a composer and forward it: ComposableDelegate, ForwardingComposable, the box, image and toggle renderers, TeamRowContent, ChipStyleLambda and ChannelsScreenContent. Any composable that LiveTvUi calls internally with its composer, like TeamLogo from TeamHeader or ChannelButton from MatchCard, must accept the wrapper too. Otherwise the chain breaks at compile time.

A test should compose the home hero, the count tile, a match card and the sports screen through the wrapper. It should check that they emit the same content as before. It should also pin down skipping: when a changed slot reports "unchanged" and the composer is skipping, the group is skipped and nothing is emitted. Finally, it should force a recomposition through a restart scope, so the re-invoked path is exercised with the new type and no cast fails.